The generated data-binding classes, including the slider binding, override their base-class hooks under one-letter names: a(), g(), f() and h(). TextViewBindingAdapter.a is used the same way. Nobody reading a binding can tell which method runs the bindings, which marks everything dirty, which reports pending work, or which schedules a rebind. The comments explaining the dirty-flag masks refer to these opaque names too. Each binding should instead be readable in the framework's own vocabulary, with no change in behaviour.

Right now the slider binding's constructor ends by calling g(), which sets dirtyFlags to 4 and then calls super.h(). a() reads and clears the flags under the lock and applies the views. f() reports whether any flag is set. The two setters OR in 0x1 or 0x2, notify properties 33 or 9, and call super.h(). The methods themselves are correct; only their names hide what they do. Mapping them is easy. a() executes the bindings, g() invalidates everything, f() asks whether bindings are pending, h() requests a rebind, and the adapter's a sets text. So I'll rename them to executeBindings, invalidateAll, hasPendingBindings, requestRebind and setText.

A rename is only safe if the declaring base class and TextViewBindingAdapter carry the same names. That probably means renaming them in the shared base and adapter, and in every sibling binding: StoreFormBinding2, SalesDetailBinding, PinCodeBinding, DetailPagerBinding and any others. Otherwise the @Override annotations stop matching. I also need to check for other callers of these one-letter names across the project. Comments that mention a() or f() have to be updated too, so the note about the value 4 satisfying both the 0x5 and 0x6 masks still reads correctly. The flag values, masks and notify ids stay exactly as they are. A test should build a binding and confirm hasPendingBindings() is true after construction. It should then call executeBindings() and confirm the flags clear and the title is set. It should also confirm that each setter requests a rebind.